Listing print queue entries by label printer does not reliably give back the garment each entry belongs to. Both the full object form and the lighter DTO form (chosen with the `useDTO` criterion) should report the unique item's primary ID for a queued pool-item label, found through the item link table. Screens and jobs that browse the print queue depend on this to show which garment a label is for. The listing queries of several other persistence classes need the same check on their related item, product, route and delivery point data.

The existing job test already queues a label for pool item POOL5801, processes it, and checks that the PRINTQUEUE row is marked processed and that the label file contains the item. It never goes back through the listing path. I suspect `getAllPrintQueue` builds its own select, probably joining the unique item through UNIQUEITEM_LINK and the label layout by id. If that select resolves the item wrongly, a list view would show no garment, or the wrong one, while single-entry loading still works.

I want to fix the collection queries where they build their joins, rather than reloading each entry afterwards, because reloading one row at a time defeats the point of a list. The DTO branch is a separate projection into `DTOPrintQueue2`, so it can break on its own even when the object branch works. That means both branches need the fix and both need a test.

The test should insert the UNIQUEITEM row (flagged POOLITEM), the UNIQUEITEM_LINK row pointing at it, and a LABELLAYOUT whose id is read from the queued row. Any inner join in the query then has data to match. Next it filters on `labelPrinter` LP5801 and checks `getUniqueItem().getPrimaryID()` on the object. Then it adds `useDTO` = Y and checks `getUniqueItemPrimaryID()` on the DTO. Both should give POOL5801. The same kind of listing check belongs in the repair history, non-pool item, work order line, product conversion and consignment note tests. The repair history case matters most, because there a link row can point to a ragged item instead of a unique item.